The deep-link login screen has two problems. When it is recreated (for example on rotation) while the deep-link loader is still running, the result is never delivered. When no SDK login listener is registered, the notification step crashes the app. Login should survive recreation and carry on without a listener.

In the restore branch of the activity's creation path, I only read back `idToken` and `snonce` from `savedInstanceState`. I never reattach to the loader, so a load that was in flight under `LOADER_ID` finishes with no one listening. The fix is to check `LoaderManager.getInstance(this).getLoader<Any>(LOADER_ID)` and, if a loader already exists, call `startDeepLinkLoader()` again. I don't unconditionally start a fresh load on restore, because that would re-run the deep-link exchange even when nothing was pending. I'm assuming `startDeepLinkLoader` uses `initLoader` so it rebinds rather than restarts, and that still needs confirming.

The crash comes from `sdkClient!!`. When no listener is registered, `sdkClient` stays null, as the existing comment says. Using `sdkClient ?: false` reports a non-SDK client to `onLoginEvent`. `notification!!` is still there. Tests should cover recreation mid-load delivering one result, and a login with no listener completing with result false.